Several rough edges in the hotel check-in and reception code need fixing.

When a check-in is refused because of a room or guest conflict, the existing guest record and photo still get changed. They should stay untouched. The room-charge table emits broken row markup. Saved bills record room, room type, order and sub-order ids incorrectly once an id passes 32767. The person lookup returns malformed XML when a name contains characters such as &, < or quotes. Uploaded SVG photos keep their .svg extension, but they should be stored as .jpg like other non-photo types.

The check-in action calls the check-in routine and gets a result string back in subOrderId. Right after that it looks up any existing guest by certTypeCode and certNo, copies the submitted gender onto that guest, and calls savePhoto. It only branches on "roomConflict" and "guestConflict" later. So a refused check-in still rewrites the stored guest's gender and photo. I want to wrap the lookup and savePhoto in a guard that skips both when the result is either conflict value. I'll use the same case-insensitive comparison the later branches use so the two checks can't drift apart. The conflict handling that follows stays as it is.

In the bill-building method, both the main-order row and each sub-order row end with "</td><tr>". That opens a new row instead of closing the current one, and browsers then guess at the table structure. Both places should close with "</td></tr>". The rest of the row content stays the same.

The same method fills a HotelBillInformation and calls shortValue() on the room id, room type id, order id and sub-order id. Any id above 32767 wraps to a negative or wrong number in the saved bill. Casting differently here would not help, because the cause is the entity itself: it declares those four fields and their accessors as Short. The fix is to make them Integer in the entity and pass the ids straight through. The team checkout action builds the same object in the same way and needs the identical change. The persistence mapping and the underlying column types probably also need a look so they hold full integers. Any other readers of these getters have to accept Integer as well.

The person-search response is built by string concatenation into a "<complete>" document. Each person's name goes both inside the option's value attribute and into the element text, with no escaping. A name containing &, < or a double quote therefore produces a document the client can't parse. I'll escape the first name once with commons-lang's StringEscapeUtils.escapeXml, and the last name too when it is present (an empty string otherwise). I'll reuse those escaped values in all four places, for both the certificate and no-certificate branches. Escaping once up front keeps the attribute and the text consistent. A short comment will explain why the escaping covers both uses. Non-ASCII names will probably come out as numeric character references, which the XML parser resolves back to the same text.

photoExtension keeps an upload's extension whenever the servlet context reports an image/ MIME type, and falls back to jpg otherwise. SVG reports as image/svg+xml, so it passes that check even though it is a markup document that can carry scripts rather than a picture. Adding a condition that excludes types starting with "image/svg" sends SVG to the jpg fallback while png, gif and others keep their extension. I'll also update the method's comment to say this.

Tests should cover these cases. A conflict result leaves an existing guest's gender and photo unchanged, while a normal check-in still updates them. The bill HTML contains no "</td><tr>". A bill for an order or room id above 32767 stores the exact id. A person named with & and < yields a well-formed response in which the option text reads back as the original name. An .svg upload is saved as .jpg and a .png stays .png.